The class that holds an animated polygon's frame list is called ItemList2. The name is generic and says nothing about what the class is for. The editor, codec, cache and resource lookups all traffic in animated polys, so the type should carry a name that reflects that and reads clearly wherever it appears.

Today AnimatedPolyEditor's getModel, createMapData, setModel and setDocument all type the document as ItemList2. PolyCache's loadAnimatedPoly and loadScaledAnimatedPoly return ItemList2, and so do ExceptionSafeLookup's findByTag and findAllClosestOfKind. AnimatedPolyCodec builds and writes ItemList2 instances. The class holds a list of SettingsHolder frames and guarantees the list is never empty. It is only ever used as an animated polygon, so I am renaming the class itself to AnimatedPoly rather than wrapping it or adding a subclass. A subclass would leave two names for one concept, and the casts in PolyCache and setDocument would still need the concrete type.

This is a pure rename with no behaviour change. Every reference has to move together: the class and its constructor, the editor, the MoveUp and MoveDown listeners, the codec along with its comments, PolyCache's casts and construction, the lookup methods, and Plane.loadAnimation. Any other references in the project probably need the same treatment, and I still need to search for them. The existing serialized files should keep loading, because the codec writes "frames" rather than the class name. A compile of the whole project plus a load of a cached animated poly, scaled and unscaled, is the check that matters.